After a circle or donation is shared to a platform, the share-complete path behaves differently from the other share paths. It calls the activity's ShareCountCircle directly from the platform callback instead of going through the same main-thread handling the other paths use. The share count and follow-up UI should be updated consistently, so that a finished share reliably reaches the correct screen.

In ShareUtil, the first onComplete listener casts circleItem to CircleItem. It then branches on type: 0 calls mContext.ShareCountCircle(circle, wechatStr), 1 calls searchCtx.ShareCountCircle(circle, wechatStr), and anything else calls ctx.ShareCountCircle(wechatStr). This runs inside the platform's callback, which is probably not on the UI thread. The two other listeners in the file already build a Message with an "isShare" boolean in a Bundle and hand it to handler. So this one path is the odd one out. It touches the activity directly, and it duplicates the type dispatch that the handler presumably already does.

I'll make this listener build the same kind of message: the isShare bundle, what = 1, arg1 = 1, arg2 = type, and obj = circleItem, then send it with handler.sendMessage. That leaves the handler as the single place that dispatches on type. I still need to check that the handler's what == 1 branch reads arg2 and obj the way this expects, including the non-circle case, which used wechatStr. The leftover unused CircleItem casts in the other listeners can go. A test should drive a real donation share and confirm the resulting UI. One example is a today-dynamic row opening DynamicDonateActivity showing exactly one sponsor ad.